The network callback base class and every request site use one-letter types and methods (p, b, d, a) that are unclear to readers. I want them expressed against the standard RxJava 2 observer and disposable API, so callers can read and maintain the request chains. Callback behaviour must stay the same.

ResultCallback currently implements p<YBResult<T>> and Retrofit's Callback, and its onSubscribe takes a parameter of an unclear type b. The callers chain .d(RxDispatcherTools.ioMain()), sometimes .b(autoDispose(...)), then .a(callback). Nobody can tell from those names what is being called, so the fix is to use io.reactivex.Observer and Disposable directly. The request chains then read as compose, as and subscribe. Keeping a private alias layer would only move the confusion elsewhere.

Only the types change: the class keeps both interfaces, onSubscribe stays empty, and the abstract onFailed and onSuccess keep their signatures. Every subscriber needs updating, including presenters, TaskHepler, UploadAvatar and ReportUtil. The explicit <String> witnesses on ioMain() can probably go once compose infers the type. A test should confirm that a subscribed request still reaches onSuccess or onFailed, and that the autoDispose path still compiles and disposes.